Several of the config-store operations are still unimplemented stubs (for example, fetching job templates and the schema version). Share relationships, like the other config records, need to be readable from and writable to their feature-service table so the config store can actually return real data.

The config store currently leaves operations like getJobTemplates and getSchemaVersion as ???. I'm filling them in with a generic rows helper that queries a feature layer with a Where, and that helper needs two things per record type. One is an implicit StandardHitReader. The other is a table-shaped Format, because the table column layout probably differs from the REST JSON that the existing implicit format describes. DataStoreShareRelationship only has the plain Json.format today. So I'm giving it a tableFormat built through StandardIndexable.tableFormat, plus an implicit Row object mixing in StandardIndexable and StandardHitReader. The other models get the same pair, so every record type stays uniform.

I'm keeping the existing implicit format as it is, so REST serialization doesn't change. I'm not adding implicit Format instances tied to the table, because those would clash with it. Roles pass "privileges" as a JSON-text column. Share relationships have no such nested field, as far as I know, so I pass no extra columns. That still needs a look once I check whether `type` (an ItemType) round-trips as a plain string column. A test should read a share row back through tableFormat and check that item, type and sharedWith survive.